The admin app crashes when a network answer comes back after the user has already left the screen that asked for it. Two cases do this. The first is deleting a service and switching to the orders tab before the delete finishes. The second is a services or orders load that fails after the user has moved on or turned the screen. A late answer, whether success or failure, should be ignored quietly and the app should keep running. Separately, failed contract uploads currently close the dialog silently, and the user should see the connection error message.

Today the success and error callbacks in ServicesFragment and MyOrdersFragment always call requireContext() and show a Toast. If the fragment's view has already been destroyed because the user switched tabs or the activity was recreated, that toast call throws, which is probably why the activity ends up finishing. The delete success path also shows its toast unconditionally once it has removed the item. My fix is to check _binding at each of these points. That is the existing signal that the view is gone. If it is null, I skip the toast while still dismissing the dialog and logging. Cancelling the requests on onDestroyView is the alternative, but the delete should still go through on the backend even when the user navigates away, so a guard fits better. The contract upload listener just gains the missing toast.

The tests need to produce the late answer deterministically. In this file, services() gains an optional home parameter, so a test can keep its own activity handle. The new test holds the backend lock, confirms deletion and switches to orders, then idles. After that it waits until the stored list is empty and no dialog is showing. So the deletion lands after the view is gone.

Next it reuses leaveTabBeforeAnswer, which gains a fail flag that stops the backend while the lock is held, so the services load arrives as an error. Finally it asserts that home is not finishing. The orders test covers the same kind of failure through recreate.